When road and track recordings start, the event handler opens the recording screen in two places. Both places carry the same copy of the "open the recording screen only if it is not already on the back stack" logic. Keep one shared copy instead, so the rule cannot drift between the road and track paths. User-visible behaviour must not change.

Today, in the road-recording branch and again in the track-recording branch, the handler builds a deep-link Uri for the recording route. The route differs only in the road or track segment and the usage type segment, UsageType.ROAD or UsageType.TRACK, plus the id. Each branch then repeats the same guard. It calls navController.getBackStackEntry(R.id.recordingFragment) and, only when that throws IllegalArgumentException, calls navController.navigate(uri). This is duplicated logic, and the comment explaining it is duplicated too. If someone later fixes the check in one branch, for example by switching away from exception-driven control flow, the other branch could easily be missed.

I'll pull the guard into a private static helper, navigateToRecording, that takes the NavController and the Uri. I'll move the comment onto it as Javadoc. Uri building stays in each branch because the path differs. Passing a ready Uri keeps the helper ignorant of usage types. It needs no instance state, so static fits. I'm deliberately not changing the exception-based check itself. This is a pure refactor, so both branches must still navigate only when recordingFragment is absent, and do nothing when it is present. A test should pin exactly that for both road and track. With a mocked NavController, navigate is called with the correct Uri when getBackStackEntry throws, and is never called when it returns an entry.